Several screens, this book page adapter among them, refer to the rich editor's classes through short, opaque package and class names. Nobody can tell what an editor block, a media payload, an image span or a click listener is from those names, and the code has to agree with the rest of the app, which is being moved onto the editor library's descriptive type names. The adapter should refer to the same descriptive types. Rebuilding editor blocks from saved drafts and inserting image and video spans should keep working exactly as they do now.

Right now the adapter's toEditorBlocks turns each DraftEditorBlock into a new com.yuruiyin.richeditor.e.e. It sets the block type through jC, copies the text, and returns the list. A later loop reads each block's type through aur() and, for "video", casts the payload to VideoVm. addMediaSpan wraps the media object, typed as com.yuruiyin.richeditor.e.b_2, in a com.yuruiyin.richeditor.e.a_2 span. The span is as wide as the screen in pixels and 400 high. It calls gg with isEnableEdit and hands the span to the editor's e method together with an anonymous com.yuruiyin.richeditor.a.a_2 listener, whose a method takes a com.yuruiyin.richeditor.span.a_2. None of those type names says what the type is.

The need comes from the surrounding code. VillageCommunityDevelopHistoryActivity and CommunityFamilyDetailInfoActivity are switching to com.yuruiyin.richeditor.model.RichEditorBlock, model.IBlockImageSpanObtainObject, model.BlockImageSpanVm, callback.OnImageClickListener and span.BlockImageSpan. The same kind of renaming is happening in other places, such as the Rx Observer and Schedulers in EditCoverModel. If this adapter keeps the old names, it no longer matches the types the rest of the app uses. Renaming gives it both readability and consistency. The mapping is one to one: e.e becomes RichEditorBlock, e.b_2 becomes IBlockImageSpanObtainObject, e.a_2 becomes BlockImageSpanVm, a.a_2 becomes OnImageClickListener, and span.a_2 becomes BlockImageSpan.

I'll keep the fully qualified names this file already uses instead of adding imports. That keeps the edit to a pure type substitution, in the same style as CommunityFamilyDetailInfoActivity's addMediaBlock. I'm only renaming types. The method names jC, aur, aus, gg, e and a stay as they are, and their meaning is still unclear. If I renamed them as well, I would be guessing at an API I haven't checked. The generic parameter on the span stays typed as BlockImageSpanVm of IBlockImageSpanObtainObject, so the constructor still gets the media object, the screen width and 400.

No behaviour should move. The lowercase "image" and "video" checks and the payload casts stay exactly as they are, and so does the ossBucketBaseUrl prefix on the url. The listener's click body stays empty. The switch over block types and the body of the loop that consumes the result are out of scope for this change, so I'm leaving them alone. Any remaining references to the old package names in this adapter, for example in the part of toEditorBlocks that attaches media, still need a search before I'm done. The other adapters and activities that touch the editor need the same check.

For verification, the project must build with every editor reference resolved to the new types. A check on the data path should feed a JSON draft list with a text block, an image block and a video block through the adapter. It should confirm that the same block types and texts come out in order, that the video block still yields its VideoVm, and that the inserted media spans are still screen-width by 400.